SnapshotOrBuilder extends gf.k1_2 and returns gf.o_2 from its bytes accessors. These unclear types do not match the protobuf-lite API. It should be the standard protobuf read view, with ByteString values, so callers can use snapshots with ordinary protobuf code.

Today SnapshotOrBuilder imports gf.k1_2 as its parent interface. getFirstValueBytes and getSecondValueBytes return gf.o_2. What these names stand for is unclear. Sibling interfaces use the same pattern, some from a gf package and some from a yd package, so their views do not share one common type. I want every read view to extend com.google.protobuf.MessageLiteOrBuilder and to return com.google.protobuf.ByteString for raw string fields.

I could just swap the import, but I keep the style used elsewhere. I import MessageLiteOrBuilder and write ByteString fully qualified. The remaining accessors and the Javadoc note on the deprecated getEntries stay as they are. Snapshot and its Builder implement this interface, so their bytes getters probably need to return ByteString too; that still needs a look. A test should check that a Snapshot can be assigned to MessageLiteOrBuilder. It should also check that getFirstValueBytes matches the UTF-8 bytes of getFirstValue, and the same for the second value, including empty strings.